Lifting and throwing do nothing visible. When the hero lifts or throws a crate, no object leaves his hand, and the second attack of npc 10 never fires its shot. No animation raises its event when it ends, so nothing is launched. The hero's lift and throw, for every hero kind, should launch the thrown object from his hand in the direction he faces. Npc 10's second attack should fire its own shot. The data should say which animation raises which event and which object each event launches. Without this, crates and that enemy's ranged attack are dead weight.

Today `GameData.animInfo` is an empty table, so `GameState.findEntry` never matches a row. No npc animation carries an event, and the npc loader has no row to fill with last frame, hand offset, hand transform and ticks. `actionObjects` maps events 2 and 12 to object 0 for every kind. `objectDefs` holds a single definition whose type column is 1. So even when an actor now raises its event at the end of an animation, nothing in the data ties an animation to an event. The one object there is has the wrong type for both a hero throw and npc 10's shot.

I'll give `animInfo` 19 rows. For each kind below 9, which I take to be the hero's kinds, one row says animation 12 (the lift) raises event 12. A second row at index 9 plus the kind says animation 20 (the throw) raises event 12 too. Row 18 says npc 10's animation 9, its second attack, raises event 2. I write only columns 0, 1 and 3 and leave zeros in 2 and 4 to 7, because the loader fills those from the frame data. Writing real values here would only be overwritten. Another option is to keep mapping event 2 and 12 for every kind, but that would let any npc that raises those events throw the hero's object. So `actionObjects` becomes narrower: event 12 goes to object 0 only for kinds under 9, event 2 goes to object 1 only for kind 10, and everything else is -1.

`objectDefs` grows to two rows. Row 0 is the hero's throw with type 5, and row 1 is npc 10's shot with type 7. The row for npc 10 is set after the per-kind loop, because the loop only creates rows for kinds under 9. I should check that the loader walks these rows after this initialisation runs, so the hand columns are really filled. I also need to check that nothing else still expects object 0 for event 2.

A test should pin down the crate throw. The hero stands against the crate, presses the grab key, and a few frames later the crate is hostile and no longer solid. It should sit at the hero's y minus 32 and sit ahead of him in the way he faces. A second check is worth adding: npc 10's attack 9 should launch object 1, and no other kind should launch anything on that event.